The farmer minion's processed-actions counter is inflated whenever a harvest yields more than one drop: each drop adds the full drop count, so the total grows by the square of the number of drops. The counter should rise by exactly one per drop, whether items go into an attached chest or onto the ground.

In performAction, FarmerMinion loops over drops in two branches: one when an attached chest exists, where it calls addItemToChest, and one where it drops items at the armor stand's location. Inside each loop body it calls setTotalActionsProcessed(getTotalActionsProcessed() + drops.size()). The loop already runs once per drop, so a harvest of n items adds n times n instead of n. One drop hides the bug, but multi-item harvests over-count quickly.

I could move a single "+ drops.size()" increment outside the loop. I prefer keeping the increment inside each loop and adding 1 per iteration, because the change stays local to the two branches and keeps the same per-drop bookkeeping in both. An empty drops list still adds nothing. Other minion types probably use the same pattern and need a look. A test should harvest a known number of drops in both the chest and no-chest cases and assert that the counter rises by exactly that number.